The phrase rows in the lesson list adapter still expect the older WordItem item type, while the phrase data handed to the adapter is probably now built as PrizeIconSelector objects. When the adapter is created with a non-zero kind and such a list, getView casts each item to WordItem and the screen crashes with a ClassCastException. Phrase rows should accept PrizeIconSelector items and show the same things as before: frame, icon, phrase name, score, and the cup or crown. The class comment should name the correct item type so callers know what to pass.

Today getView switches on kind. Kind 0 builds score rows from ScoreRow items. Any other kind casts items.get(position) to WordItem, recycles or inflates a row with a PhraseRowHolder, and fills it from five WordItem fields. frameName and iconName become background drawables, looked up by name with getIdentifier. text and score go into the two text views. cupName names the cup drawable unless position is 7 or more and the course is not purchased, in which case the row shows R.drawable.a_crown. If the list holds PrizeIconSelector objects, the cast fails before anything is drawn. The class comment says outright that a mismatched item type throws in getView.

I am keeping the adapter's structure and changing only the type it reads. The local variable and the cast become PrizeIconSelector, and each use maps to that class's fields. subtitle drives the frame drawable, title the icon, detail the phrase name, hint the score text, and prizeIcon the cup. These field names say little about their roles, so I still need to check how callers fill PrizeIconSelector. If frame and icon are swapped in title and subtitle, the screen shows wrong images or the lookup finds no resource. Converting back to WordItem at every call site would also work, but it keeps two parallel types alive, so reading the new type directly is simpler. The kind 0 branch, the recycling logic and the crown condition stay as they are. The Javadoc and the inline comment change to name PrizeIconSelector. The local variable keeps the name wordItem, which is slightly misleading but harmless.

A test should build the adapter with a non-zero kind and a list of PrizeIconSelector items, and call getView without it throwing. The name and score views should show detail and hint. With purchased false, position 6 should get its own prizeIcon cup and position 7 the crown. With purchased true, position 7 should get its own cup again.